The tests for the racing game are hard to read and maintain because much of the game state they inspect has opaque names. The per-car data array, the map's cell-type grid, the map width, the career score, the hi-score table, the per-car waypoint counts, and the routines that work out race placing and settle the end of a race all carry short letter-and-number names. A reader can't tell what an assertion checks without tracing the game code. These members should get descriptive names, and the tests should read as plain statements about cars, cells and scores. Behaviour must not change.

The game class already has a few readable members such as cellCodes, cellItems, racePosition, carCount and stageStartDirs. Most of what the tests touch is still opaque, though. o_5 is clearly per-car state with a stride of 34: slots 0 and 1 are the position in 1/1024 of a cell, 2 and 3 are zeroed when a car is parked, 5 is the heading times 256, 22 is 1 for the cop, and 27 reads 255 once a car has finished. a_20 is the cell-type grid that find indexes, and m_4 is the row width used to turn x and y into a cell index. f_5 accumulates career points and gets 15000 added after a stage. p_4 is the four-entry hi-score table that a saved reset clears. b_14 holds how many waypoints each car has passed. Method g recomputes racePosition from it, and h settles the end of a race, adding score, unlocking girls and inserting into p_4.

I'll rename these in place to carData, cellTypes, mapWidth, careerScore, hiScores, waypointsPassed, updatePlace and finishRace. This follows the pattern the readable members already set. I could leave the fields alone and add helper accessors in the Phone base class, or put comments beside each assertion. Either way the game code itself would stay unreadable and there would be two vocabularies to keep in sync, so renaming at the source is cleaner.

The risky part is the method renames. The tests reach g and h through call with a string name, which is probably reflection, so the compiler won't flag a stale literal. Every call("g") and call("h") has to become the new name, and any other string-based lookups in the project need a look too. I should also check that saving and loading writes values rather than relying on member names, since careerScore and hiScores are expected to survive a restart in SaveTest. The Phone helpers moveTo, cellOf and find use carData, mapWidth and cellTypes and must change in step. So must RaceTest and SaveTest, and the game class itself wherever these members appear.

I'll leave the other opaque members the tests use, such as a_15, h_2, n_4, d_6, g_5, a_10 and c_10, for now. Renaming everything at once widens the change and makes a mistake harder to spot. Those names are less certain anyway, so they can follow separately.

No new test is needed. The existing assertions already pin the behaviour: the start heading in slot 5, a rival reaching 255 in slot 27 at the finish line, placing going from 3 to 1 as the waypoint counts change, 30000 career points left unchanged when finishing fourth, and the hi-score table becoming 50000, 46000, 20000, 1. Those same values should still hold under the new names. That shows the rename changed nothing but the names.